On the create-event map, long-pressing to recentre the game zone only behaves correctly the first time. After the zone has been moved, whether by dragging the handles or by an earlier long-press, the next long-press still works from the zone as it was when the map was first built. It should always work from the zone currently shown, so organisers can reposition the area reliably.

When the map is first set up, the code inserts a MapEventsOverlay at index 1 in mapView.overlays. That overlay wraps a ZoneLongPressReceiver built with onDismissFocus, zone and currentOnZoneChanged. The receiver takes in the zone value from that moment, and nothing replaces it afterwards. LaunchedEffect(zone) only pushes the new corners into dragController when the user is not dragging. So every later long-press recentres from the first zone and throws away any edits. Because currentOnZoneChanged is passed in, the callback is probably already current. The problem is the zone value the receiver holds.

I keep a remembered reference to the long-press overlay. Inside LaunchedEffect(zone), I build a new receiver for the new zone and put it in the slot where the old overlay sits, found with indexOf. Replacing in place keeps it at the same position in the overlay order, so ZoneHandleOverlay stays on top and the markers don't shift. The swap runs outside the isDragging check, so the receiver follows the zone even during a drag. Before the overlay exists the reference is null and the effect skips the swap. One thing to check is that indexOf finds the overlay, which depends on nothing else removing it from mapView.overlays. A test should change the zone, long-press, and assert that the result is centred using the updated zone's size. It should also confirm the overlay count and the overlay's position stay the same.